When a teacher's post is liked, a push notification for it arrives, but nothing today checks that tapping that push opens the liked post. Like and reply messages are a core path back into the class feed. If the link the server writes into the like message cannot be followed, or lands on the wrong screen, the teacher is left stranded and nobody notices. What is wanted is coverage showing that a like triggered through the app's own dynamic API leads, via the push, to the detail screen of exactly the post that was liked.

The push-link tests already feed GeTuiIntentService a GTTransmitMessage with a hand-written contentUrl and check which activity starts, as the todoList case does with TGFlutterActivity. For likes, a hard-coded URL would only prove that the router parses a string I typed. The real risk is the round trip: the server builds the message's contentUrl when someone likes a post, and the app has to route it to CircleDetailActivity with the right circleId. So I want the test to drive the like for real and then reuse whatever URL the server stored.

My plan is to log in as 13800000002 and call ServiceGenerager.createDynamicApi().getLikeModel(9002L) blocking. That should make the fake server write a buzzType 32 message for the post's owner, user 2003. Then I drain the activities started so far, so earlier launches don't confuse the check. I pull the contentUrl out of the server's "messages" table with a small helper that matches on userId and buzzType. The helper reads inside a lock on server().store(), because the server may be writing on another thread. The push payload then carries that URL, and I assert that CircleDetailActivity gets a circleId extra of 9002.

Edge cases: if no matching message is stored, the helper returns null and the test fails with an exception rather than passing quietly. The ids are compared as Number longValue, because the store may keep ints or longs. Other tests are changing alongside this one. DynamicDetailTest no longer seeds its own reply message and relies on the server's data instead. So the server probably has to write like and reply messages with a contentUrl that points at the post; that part still needs a look.